The unpaid invoices screen reads its invoice list from the launching intent as generic Parcelables, so the fragment gets no type information about what it holds. The list should be read as the actual invoice type, which makes the data contract explicit and type-checked.

In CreditCenterUnpaidInvoicesActivity, the invoice list is read with getParcelableArrayListExtra typed as plain Parcelable and then forced non-null with !!, as the comment notes. Whatever consumes it, probably CreditCenterUnpaidInvoicesFragment.newInstance, has to cast or accept an untyped list, which hides mismatches until runtime. I will type the read as CreditResponse.GetCreditInvoicesResponse.BaseInvoice and swap the now-unused Parcelable import for CreditResponse.

The newInstance signature probably needs to take ArrayList<BaseInvoice>, and any cast inside the fragment can go. The callers that put EXTRA_UNPAID_INVOICES_LIST also need a look to confirm they put BaseInvoice instances; otherwise the typed read still succeeds because of type erasure, and the mismatch only fails at runtime when an element is used as a BaseInvoice. A missing extra still throws through the !!, as before. A test should launch the activity with a list of BaseInvoice items and check that the fragment receives the same items.